Some parameter and local variable names in the graph applet classes don't match the naming prefixes the code uses elsewhere. In GraphBase, a float default is named with an "s" prefix, a float stroke width with a "d" prefix, and a Point with an "i" prefix. This misleads anyone reading the code. The names should reflect their actual types, and behaviour should stay exactly the same.

The code uses Hungarian-style prefixes: s for String, i for int, d for double, f for float. In GraphBase several names break this. GetParam(String sKey, float sDef) takes a float default but calls it sDef, as if it were a String. pSetStroke takes a float width named dWidth and passes it straight to the BasicStroke constructor. The point-building method fills a local Point named iPt from iX and iY and returns it. I'll rename these to fDef, fWidth and pt. All are parameters or locals, so each rename stays inside its own method body. Callers pass arguments by position, so nothing outside needs to change.

I'm renaming rather than adding comments because a comment would sit next to a name that still says the wrong thing. Alongside this, LineData gets similar cleanups: the method-local m_oMetrics drops the member-style prefix, and SetDataVal's parameters become xval and yval to match what its comment says they hold. I have to update every use inside each method body so that no stale reference is left to break compilation, and the comment lines describing the parameters as well. No behaviour changes, so no new test is needed beyond confirming the project compiles. If existing tests cover GetParam defaults and SetDataVal with mismatched counts, they should pass unchanged.